The profile and edit-profile screens still build their error listeners on the in-house `network.ResponseCallbacks` types, while the requests they go with are being moved to the Volley library. The listeners should plug straight into Volley requests so the network code compiles and runs on one library.

Right now `ProfileCityListErrorListener` implements `ResponseCallbacks.ErrorCallback`. On failure its no-argument `onErrorResponse()` hides `provinceProgress` and shows the server-error toast. Its siblings are moving to Volley's `Response.ErrorListener`, and so is `CityUpdateRequest`, which now extends `StringRequest` and takes `Response.ErrorListener`. Once that happens, this class no longer matches the type callers pass into requests, so it has to change the same way. Putting an adapter in front of the old interface would keep two callback systems alive for no gain.

The edit is small. I swap the import and the implemented interface, and change the method to `onErrorResponse(VolleyError error)`. The body stays the same, so the progress bar and toast behave as before and the error object is simply not used. I still need to check any call site that builds this listener, and confirm nothing else depends on `network.ResponseCallbacks`. A test should trigger the error path on a Volley request and check that `provinceProgress` is set to GONE and the toast appears.